In the menu screen's phase-selection view, the private field that stores the phase board image's height is named `boardWidth`. The name says the opposite of what the field holds, and it is used only as a vertical offset when placing the mini TNT icon and the cost text on each phase row. Anyone adjusting that layout is likely to think these are horizontal measurements. The field should be renamed so it plainly says it holds the phase board's height. Nothing drawn on screen should change.

When the menu enters the phase-selection state, it resets `MenuScreen.cursor` and records two image heights. The static `boardHeight` gets `bombsBoardImage.getHeight()`. The private instance field `boardWidth` gets `phaseBoardImage.getHeight()`. In the drawing code, for each stage group's rows (cases 0, 1 and 2), a row that cannot yet be entered draws `miniTntImage` and the `cost0`/`cost1`/`cost2` text. Both are placed at `32 * (i + 1) + (boardWidth >> 1)`, and the text sits 2 pixels higher. So the field is always half of a height, added to a y coordinate. Nothing in these lines reads it as a width.

The problem is only the name. The value is a height, and it sits right next to `boardHeight`, which is also a height but of a different image. A reader who sees `boardWidth >> 1` in a y expression will likely assume either a bug or a square image, and may "fix" it by switching to a real width. That would move the cost row. I want the name to say both which image it comes from and that it is vertical, so `phaseBoardHeight` fits and sits naturally beside `boardHeight`.

I considered renaming the static `boardHeight` to something like `bombsBoardHeight` at the same time for symmetry. It is referenced as `MenuScreen.boardHeight`, so other classes might use it. I would need to check that before touching it, and it is not the confusing one. I'll leave it alone and limit this change to the private field. Because the field is private, every use is in this class. The rename covers the declaration, the assignment in the state setup, and the drawImage and drawText calls in every stage block that uses it. I also need to check that no local or other member already uses the name `phaseBoardHeight`.

Behaviour must not change. The assignment still reads `phaseBoardImage.getHeight()`. The offsets still use `>> 1` and the same `- 2` for the text, with the same anchors (17 for the image, 65 for the text) and the same x of 64. The comment before the assignment still applies. Both images come from `loadImages(13)`, which must run before this state is entered, and a null image still throws. I'm not adding a null guard here because that is a separate concern from a naming fix. The other drawing branches, which use `MenuScreen.boardHeight` for the bomb counts at x 27 or 101, also stay as they are.

One edge case is an odd image height. `>> 1` truncates, and it did so before, so the rounding is unchanged. Another is the ordering: the instance field is only meaningful after the phase state has been entered on this instance. The rename keeps that, since the same assignment runs in the same place.

No test is needed for a rename itself, since the compiler catches any reference I miss. If there is a rendering or layout test for this screen, it should confirm that the TNT icon and cost text for a locked phase row are placed at the row base plus half the phase board image's height, not the bombs board's. That is the relationship the new name documents and the one a later edit could most easily break.